The graph I/O helpers fail silently or leak files. When an input or output file can't be opened, the FileNotFoundException is swallowed. The caller then carries on and later hits an unrelated NullPointerException, or gets no output at all. Also, most routines that read edge lists or write purged or sorted graphs never close their readers and writers. File handles pile up, and written output may not be fully flushed. Opening failures should surface right away with the original cause attached. Every routine should release its files when it finishes.

Right now the IO class wraps its writing loops in try/catch blocks whose FileNotFoundException handlers are empty, so a bad path just produces nothing. OwnReader and OwnWriter behave the same way: on a failed open they null out their streams. OwnWriter's own doc comment admits that write then throws a NullPointerException its catch doesn't handle. The edge-list readers, the purge and stats routines, the double-array reader and the several writer routines all build an OwnReader or OwnWriter, use it, and just return. Nothing releases the FileInputStream or FileOutputStream underneath.

The fix for swallowing is to rethrow each FileNotFoundException as a RuntimeException wrapping the cause. That applies both in the IO catch blocks and in the OwnReader/OwnWriter constructors and update methods. I'd rather not change the public method signatures to declare checked exceptions, because that would ripple through every caller. For leaks, the helper classes need a close method. It should close the stream if it isn't null and then null the fields. update should call it first, so reopening doesn't orphan the old stream. After that, each IO routine closes its reader and writer once its loop ends. The purge and stats routines close both. The routines that only write close just the writer. One thing to check is the stats routine: it writes the "Number of edges" line before closing, so the order there has to stay that way.

Closing only happens on the normal path; an exception mid-loop still leaks. That's acceptable for now. Other callers of OwnReader/OwnWriter elsewhere in the project probably need the same close calls, and that still needs a look. Tests should check two things. Opening a missing input path should throw a RuntimeException whose cause is FileNotFoundException. After a purge or sort writes its output, the output file should be complete and readable.